On the page 15 tips screen, Back with no interstitial ad ready does not fall through to the normal back handling. Its doc comment says as much, and the screen's base class is unclear. When no ad is ready, Back should behave like any standard back press. The page should sit on the same AppCompat base as the other tips pages, so navigation is predictable across all 72.

Today `Tips_15` extends `l`, an unclear class imported from `b.b.k`. In `onBackPressed`, if `interstitialAd.a()` is true it shows the ad and calls `finish()` from the `b_2` callback. Otherwise it calls `f.a()`, and what that does is unclear. `super.onBackPressed()` is never reached, and the doc comment says so outright. The whole exit on Back therefore rests on that opaque call rather than the framework's back handling. I want the no-ad branch to call `super.onBackPressed()` so the activity leaves the normal way. For that to mean something well-defined, the class should extend `androidx.appcompat.app.AppCompatActivity` directly. The new `Tips_1` already does this, and the neighbouring pages `Tips_13`, `Tips_14`, `Tips_5` and `Tips_42` are getting the same treatment.

I'm leaving the ad-ready branch alone. It still defers leaving to the callback, which calls `finish()`. The rest of the class probably needs a look to confirm nothing else relies on members of `l`. I'll rewrite the doc comment so it says `super` is called only when no interstitial is ready. The remaining tips pages in the chain need the same base-class and fallback change to stay consistent. A test should check two things: with no ad loaded, Back closes the page through the inherited handling; with an ad loaded, the page finishes only after the callback fires.